The coroutine bodies call Result helpers like throwOnFailure and createFailure through a project-local KotlinChecks class instead of the Kotlin standard library's own entry points. We want StateSinkCoroutine to call the standard library directly, matching the other coroutine classes.

StateSinkCoroutine's invokeSuspend first calls KotlinChecks.throwOnFailure on the incoming result. It then reads PlayerScreenKt.values so that class gets initialised, pulls the MediaInfo from the $player state, and tries to remove it as a listener from the video player. Any Throwable from that call goes to KotlinChecks.createFailure, and the returned failure value is discarded. KotlinChecks is a local name whose role is unclear, and the neighbouring coroutines are moving to kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and CoroutineSingletons. This file only uses the two Result helpers, so I import kotlin.ResultKt and call ResultKt.throwOnFailure and ResultKt.createFailure.

Behaviour should not change. The failure is still swallowed, and the method still returns KotlinUnit.INSTANCE. KotlinUnit is left alone in this pass, as in the other files. I still need to check whether KotlinChecks has other callers before touching it. A test should confirm that a throwing removeListener does not propagate, and that a failed Result input is rethrown.